The payment methods screen no longer lines up with the classes it depends on. It calls helpers and constructors in forms those collaborators probably no longer accept: an oddly named back-stack lookup, default-mask constructor calls, and old method names for the login timestamp and argument parsing. Other payment screens are being brought in line with the same APIs. The screen should build again and behave as before: it recovers the support topic from the previous screen, shows the loading indicator, opens auto pay, login, new payment method and details with the right data, records login after biometrics, and reads its arguments.

Today the fragment reaches the previous back stack entry through a call named n() on the nav controller. That name is unclear, but the surrounding comment makes the intent plain: fetch the entry that stored "cs_subtopic" in its saved state so csTopic outlives this screen. The proper accessor for that is getPreviousBackStackEntry(), and the null checks after it already cover the case where there is no previous entry, so the topic may still end up null.

Several calls pass trailing integer masks and null markers, like AutoPayViewData(destination, null, 2, null), LoginViewData(..., 10, null), and the long NewPaymentMethodViewData calls ending in 262086 or 260062 and null. These lean on default-argument plumbing that the data classes probably no longer expose in that shape. The other payment fragments are moving to full explicit constructor calls, so I'll do the same here rather than keep a second style alive. That means spelling out every argument. For AutoPayViewData that is just the destination and null. For LoginViewData it is destination, an empty string in the second slot, true, false and csTopic. For the two NewPaymentMethodViewData builds it is a fresh MakePaymentViewData in the slot that used to receive null, which needs its import.

Those explicit values aren't neutral, and I want to name them. The login second argument moves from null to "", and the make-payment slot moves from null to an empty MakePaymentViewData object. If the login screen or the new payment and details screens tell "absent" apart by a null check, their behaviour could shift. I still need to look at how those fields are read downstream before trusting that the empty values act like the old defaults. Matching what the sibling fragments now pass keeps the screens consistent with each other, which is the main reason for choosing these values.

The remaining renames are mechanical but must match the collaborators exactly. The loading visibility call moves to BaseFragment.toggleVisibility$default with the same arguments, so the mask style stays there, and the comment about the mask still applies. saveLoginTime becomes setLoginTime on the view model after biometric authentication. Reading the fragment arguments goes through PaymentMethodsFragmentArgs.Companion.fromBundle instead of readFromBundle. After that, methodAdded is still taken from the view data when present and otherwise kept at its current value. The directions helpers toNewPaymentMethodFragment$default and toPaymentMethodDetailsFragment$default keep their present form here. I'll check that they still exist on the generated directions class, since other screens are renaming their own navigation actions.

I'm not touching the result handling. Failure handling and the success path stay as they are. The change is limited to the call sites that have to agree with the updated view model, base fragment, argument and data classes. Whatever changes in those classes, in other files, has to land together with this, or the fragment won't build.

A test should cover four things. First, when the previous entry's saved state carries "cs_subtopic", csTopic picks it up, and with no previous entry it stays null without crashing. Second, navigating to login carries the destination and csTopic, and auto pay carries the destination. Third, the new payment method and details routes carry accountId and the chosen paymentMethod along with a non-null make-payment object. Fourth, the biometric callback calls setLoginTime, and a bundle with methodAdded set is reflected in the fragment's state.